The image-loading callback's success method is named onImageLoaded2, even though there is no first version beside it. The odd suffix confuses anyone who implements a callback. It should be plainly onImageLoaded, with the same arguments and the same behaviour, and every existing callback should keep working.

ImageLoader.ImageCallback declares the abstract method onImageLoaded2(Bitmap, String, int, int). Its message handler calls that method in case 1, using the "fancy:url", "fancy:original_width" and "fancy:original_height" entries from the message data. Nothing in the class looks like a sibling method that the "2" would set it apart from, so the suffix only adds noise. I rename it to onImageLoaded and leave the signature and the dispatch unchanged.

Because the method is abstract, every subclass has to be renamed at the same time or the build fails. These include WatchImageCallback, the callbacks in SignupController, ImageRoller, ImageRoller2, ImageSlider, FancyImageView, PicksFragment, FullscreenImageActivity, FullScreenThingActivity and both in ImageViewerDialog. The @Override annotations make any implementation I miss a compile error rather than a silent fallback. I still need to search the project for other overriders, and for any direct callers of the old name. No behaviour changes, so a successful build plus one check that a loaded bitmap still reaches the callback's onImageLoaded is enough.